Screens across the app configure ItemView rows by passing bare integers such as 1, 3, 4 and 5 to setViewType. Nobody can tell what each number means without opening ItemView. Callers should name the row style they want, so intent is readable and mistakes are easier to spot.

In FeeDetail, every ItemView row is configured with setViewType(3): the per-item fee rows built in the loop, the 总计申报金额 total row, and the 申报说明 remark row. The literal 3 says nothing about what kind of row it produces. The same numbers appear in FeeApprovalDetail, FeeCreate, LeaveDetail, ChuChaiDetail, ScheduleDetail, FeeApprovalSubmit and OfflineClockSignDetail. There the only explanation lives in scattered comments such as "不可点击" for 1, "可点击跳转" for 3, and "editable field" for 5.

I want named constants on ItemView to take the place of the literals: TYPE_ONE, TYPE_THREE, TYPE_FOUR, and TYPE_EDIT for 5. Each must keep the integer value it replaces so rendering does not change. I'm not turning setViewType into an enum, because that would touch its switch logic and every caller at once. Constants keep the change mechanical. In FeeDetail all three calls become TYPE_THREE. I still need to check that no call site elsewhere keeps a raw number, and that any XML attribute using these values stays in step. A test should pin each constant to its old value.